When a user taps share on a workbench article before their own business card has finished loading, or when the card data comes back empty, the share sheet never opens and nothing tells them why. The user should instead get a short message saying the card information failed to load and asking them to try again later, and the app should not attempt the share.

In loadPopShare, the share description is built from beanCard.getData().getName() and getCorp_name(). beanCard stays null until LoadDisplay answers, and getData() may also be null. In either case that line throws, and the local BottomSheetDialog is never shown. The existing comment already admits this. The dialog is created before that point, so the failure is silent to the user. I'll check beanCard and beanCard.getData() at the very top of the method, show a short Toast asking them to retry, and return before building anything.

I could default the name and company to empty strings, which is the approach for the WebViewUrlActivity description. But here the text explicitly says "我是：… 来自：…", and an article share from the workbench without the user's identity is probably not useful. The same early-return guard goes into HomePageFragment's LoadArticlesShare, because it also reads the company id from beanCard before registering the share. I'll update the comment in loadPopShare to match. A test should tap share with beanCard null, and again with getData() null, and confirm the Toast appears, no dialog appears, and nothing crashes.